Response objects lose their data when they are put through a Parcel. A BaseResponse, or any of the BMD responses, comes back with a null body and a null status. The profile's BMD device-info entry, for example, cannot survive being parcelled. The body and status should round-trip intact.

Right now BaseResponse.writeToParcel writes only a marker int, 1. Its Creator reads that int back and returns a new, empty BaseResponse. The BMD subclasses follow the same pattern, so everything they carry is dropped. BMDInfo does the same with its four fields. The parcel stays aligned, but nothing useful crosses it. My fix is to have BaseResponse write the body with writeValue and the status with writeParcelable. The subclasses will call super rather than keep their own copy of the writes. Each subclass's Creator will read the two values back in the same order and cast the body to its own type, using that type's class loader. The base Creator will use BaseResponse's loader.

writeValue copes with a null body, and writeParcelable copes with a null status. That matters for responses where one of them is missing. Because the body goes through writeValue, its type has to be parcelable in its own right. So BMDInfo needs its fields written and read in matching order: airtelTnc, airtelViTnc, deviceDetail, viTnc. Status and the other body types probably need checking as well. A test should take the profile's BMDInfoResponse, write it to a parcel and read it back. It should then assert that the Airtel terms, the status code "200" and the message "Success" all survive.